In the messages list, a received message whose image URL is null or blank shows no new image. Because rows are recycled, it keeps whatever picture the row showed before. Such messages should show the loading placeholder animation instead, so that stale images never appear against the wrong message.

In the receiver branch of onBindViewHolder, the adapter asks Glide to load getImageUrl() into imgvwRecieverImage, but only when the URL is non-null and not blank after trimming. When there is no usable URL, nothing touches the ImageView. RecyclerView reuses ViewHolders, so the view still holds the bitmap from the row it last displayed. The existing comment already admits this: the view keeps its previous image. That is the bug.

I plan to add an else branch that also goes through Glide and loads the lazy_loader_gif drawable. Calling setImageResource directly would be the obvious alternative, but using Glide has two benefits: the GIF animates, and Glide's pending request on that view is replaced, so a slow earlier load can't land later and overwrite the placeholder. I'll also update the comment. A test should bind a recycled holder with an empty or null URL and check that the placeholder is shown, not the previous image.